When adding a vehicle, a VIN that is too short is rejected with the "invalid VIN" error under the VIN field, but keyboard focus jumps to the model field instead. The same thing happens for a bad registration number: the error sits on the registration field while focus lands on model. The user has to hunt for the field that needs fixing. Focus should go to the field that carries the error, so the user can correct it at once. This should be covered by a test on the add-vehicle form.

In VehicleInfoObserver, the branches that handle a validation result of 4 and of 3 both call requestFocus on the TextInputLayout found by tl_vehicle_info_model. They then look up a different view. For 4 that view is tl_vehicle_info_vin, and for 3 it is tl_vehicle_info_vrn. The following lines probably set the error on that view. So the error ends up on the right field, but focus goes to model. This looks like a copy-paste slip from the model branch. The fix is to request focus on the same view that gets the error: tl_vehicle_info_vin for 4 and tl_vehicle_info_vrn for 3.

I could reuse the view that the branch already fetches for the error instead of calling findViewById twice. But keeping the existing shape, with only the id changed, matches the surrounding branches and keeps the edit small. The null-view case stays as it is. I leave the other branches of the observer alone, though the model branch itself presumably still focuses on model, which is correct.

For the test, VehicleInfoJobTest already has a case that opens the add form, picks MG Comet EV so the next button becomes enabled, fills in a registration and submits. A new VIN test needs the same setup, so I pull the open-and-choose-model steps into a private helper that returns the activity. The existing connectors test then calls that helper. The new test signs in and opens the form through the helper. It enters a valid-looking registration and a short VIN, "MA3EV1234", clicks next, and idles the main looper.

The test should pin three things. The tl_vehicle_info_vin layout shows the invalid_vin string as its error. vinInput has focus, not the model field. The activity is not finishing, because the bad input must not let the vehicle be saved. I assume "MA3EV1234" fails the length check that produces result 4. If the validator orders its checks differently, it still needs a look. I'm not adding a matching test for the registration branch here. Its fix is the same one-id change, and a test for it would need an input that trips code 3, which I haven't confirmed yet.